When a user who is not signed in opens an article from the "look" feed, the article page still tries to load its promotion slots. Tapping the "follow" button, or the middle and bottom promotion slots, should do nothing instead of opening another screen. A test should lock in this signed-out behaviour.

The article page, LookWebActivity, is reached from MainMoneyActivity with code "to_look_frag": first the list shows ten items, then checking rb_ysbj narrows it to three, and tapping one opens the article. The page has three promotion spots: the follow text mTvAd1Gz, the image mImgAd2 and the bottom layout mRlyAd3. Signed in, these are filled from a server call, and a tap probably opens whatever activity the slot points at. Signed out, the slot data is probably missing or stale, and the click handlers may still start an activity, or crash on empty data. The page should skip the fetch when there is no login and leave the handlers inert.

I would guard the fetch and the click handlers, not hide the views, because the layout should stay the same. The regression test opens the article signed out, clicks all three views, and asserts with assertNull that getNextStartedActivity returns nothing. That pins down both that no screen opens and that nothing throws. A click with no data is the edge case that matters most.